Several data providers and login providers look up session attributes, request parameters and servlet init parameters by literal strings such as "CurrentUser" and "logintype". Every key should be defined once in a shared place. Then a typo or a rename cannot quietly break one provider while the rest keep working.

WSCUnitOfMeasureDisplayProvider falls back to the logged-in user's enterprise code when WSCDataProviderUtils.getOrganizationCode returns nothing. It reads the user element from the session under the literal "CurrentUser". The status and payment display providers do the same with their own copies of that string. The mobile login providers and WSCPostAuthProvider likewise repeat "logintype", "mobile", the init-parameter names and the StoreId/EnterpriseCode request keys. If one copy drifts, that provider finds no user element. The following getAttribute("EnterpriseCode") call then probably fails with a null dereference.

I want one shared name for the session user key, and I'll take it from the core constants class IASConstants. I won't add a field local to this provider, because that would only move the duplication around. The value has to stay exactly "CurrentUser" so the lookup is unchanged. Whatever code writes that attribute should probably move to the same constant, and that still needs a look. A test should check that, with an empty organization code, the provider still picks up EnterpriseCode from a session user stored under that key.